The reader fragment's binding class exposes its views under generic, positional names such as frameContainer, linearTop, iconFirst through iconSixth, and textOne through textFour. These names say nothing about what each view is, so code that touches the reader screen is hard to read and easy to wire to the wrong view. The fields, and the constructor parameters that fill them, should carry names that describe each view's role, in line with the view ids in the layout. Related binding classes for the reader settings screens need the same treatment. View types and field order should stay as they are.

BaseReaderFragmentBinding is an abstract ViewDataBinding that holds one public final @NonNull field per view in the reader fragment layout. Its protected constructor takes the binding component, the root view, the local field count and then every view in a fixed order, and stores each one in a field. Today most fields have placeholder names: frameLeft and frameRight, linearMiddle, iconFirst to iconSixth, imageBack, imageForward and imageMore, textTitle and textSubtitle, textOne to textFour, viewHeader and viewFooter. Only a few, such as bookUploadBar, bottomContainer, countdownToast, statusBar, jumpBackToast, progressionToast, topContainer and ttsBottomMenu, already say what they are. I want the whole class readable at a glance.

The problem is that the names no longer match the layout ids, so a caller cannot tell from iconFourth or textThree which control it is. I am giving each field the camel-cased form of the view's real role. For example, frameContainer becomes aboveTtsBottomMenuContainer, the bookmark pull views become bookmarkPullContainer, bookmarkPullForeground, bookmarkPullHintGroup, bookmarkPullIconHost and bookmarkPullTextHost, and the six icons become ivBookmarkCorner, ivBookmarkPullArrow, ivBookmarkPullIndicator, ivBookmarkSide, ivFooterBattery and ivShortcut. The text views become tvBookProgress, tvBookmarkPullHint, tvFooterTime and tvPageNum, and the header and footer spacers become viewFooterFillPadding and viewFooterStatusFillPadding. topMenu, pullContentHost and ttsNavigator gain the reader and layout qualifiers of their ids.

The key constraint is positional. A subclass calls this constructor from its mapped views array, so the argument order is the contract. I am renaming in place: every slot keeps its type and its position, and only the identifier changes. The field assignments stay in the same order, one for one. An alternative is to reorder the parameters into logical groups, with the bookmark views together and the footer views together. That would break every existing call site without anyone noticing, because many parameters share a type. Several FrameLayouts, LinearLayouts, AppCompatImageViews and AppCompatTextViews sit next to each other, so a swap would still compile and the wrong view would be bound. I am not reordering anything, so each new name has to describe the view already in that slot and not merely sound plausible.

That same-type problem is the main edge case. The order is alphabetical by the new names apart from statusBar, so the names must match the layout ids behind each index. I still need to check the layout and the generated subclass to confirm that, for example, the seventh AppCompatImageView really is the footer battery icon. The fields the class already named well keep their names: bookUploadBar, bottomContainer, countdownToast, statusBar, jumpBackToast, progressionToast, topContainer and ttsBottomMenu.

Other code has to follow. Any caller that reads fields like binding.topMenu or binding.textOne must switch to the new names, and the concrete binding subclass probably needs its arguments checked against the new parameter names. The settings bindings get the same cleanup in the same pass: SettingsMainFragmentBinding, ReaderMoreSettingsBinding and ReaderMarginSettingsBinding. I will grep the reader module for every old identifier. A missed rename fails to compile, which is good, but a rename applied to the wrong field would still compile.

A test should inflate the reader fragment binding and check, for each renamed field, that it holds the view with the matching id, for example that ivFooterBattery has the footer battery id and tvPageNum has the page number id. Checking only the types would miss a same-type swap.